The focus listener for poster rows stores its fields in locals named with a leading dollar sign ($item, $onCollectionChangedListener, $titleSlider). These names are hard to read, look odd in Java, and differ from normal naming in the rest of the code. The locals should get plain names. Behaviour must not change: the same null checks, the same fallback values, the same messages, and the same callback on every focus change.

Right now onFocusChange copies the three fields into locals named $item, $onCollectionChangedListener and $titleSlider. It then calls Intrinsics.checkNotNullParameter on each one. It falls back to "" for a missing picture or trailer, and requires title and titlePicture to be non-null through checkNotNull. Last, it calls onCollectionChanged with a HeaderModelListenerItem that has false as the fourth argument. The dollar prefix is legal Java but unusual, and it makes the body noisy. The sibling listeners (SeasonCardFocusListener, ContentItemFocusListener, CollectionItemClickListener) use the same pattern and are getting the same cleanup, so these listeners should read alike.

I'm only renaming the locals to item, onCollectionChangedListener and titleSlider. I'm deliberately leaving the string arguments to checkNotNullParameter as "$item" and the rest. Those strings appear in the exception message, so changing them would change what a null failure reports. The rename also leaves the existing behaviour alone. hasFocus is still ignored, so losing focus reports the item too. A null title or title picture still throws. Either of those may deserve a separate look, but not here. A test only needs to confirm the result is the same: focus with a missing picture or trailer sends "" for it, a null title still throws from checkNotNull, and the callback receives titleSlider unchanged.